CellBinder doesn't line up with the updated base class for cell view holders. The other cell binders, such as the PDF one, now override bindContent and read colors through themeProvider. CellBinder still overrides bind and reads from themeColors. It needs to match the new contract so it keeps compiling, gets its content bound, and gets its title, value and icon colored from the current theme.

Right now CellBinder overrides bind(Cell, BaseOfflineBinding) and fetches every color from themeColors.get(): link versus value text color, the accent used for the 51-alpha highlight, the title text color, and the redirection icon tint. PdfCellBinder in the same refactor moves its override to bindContent and reads from themeProvider, so the base class contract has probably changed. If that's right, CellBinder's @Override on bind fails to compile or no longer hooks in. The fix is to rename the override to bindContent and switch every themeColors.get() call to themeProvider.get(). The color logic stays exactly as it is. I'm not adding a bind override that delegates, because the base class should drive the call order.

I need to check that themeProvider's type still exposes getLinkColor, getValueTextColor, getAccentColor, getTitleTextColor and getRedirectionIconColor. I also need to find any other callers or subclasses still referring to the old bind or themeColors. A test should bind a cell with a LINK action and one without, and confirm the value text color switches between the link color and the value text color. It should also cover a REDIRECTION action, confirming the icon tint switches between the redirection color and the accent color.